The view binder for RedPackDialog binds its seven view fields (close button, avatar, name, open button, look text, background layouts) but cannot release them. After the dialog goes away, the dialog keeps holding those views and the binder keeps holding the dialog. I want an unbind step that clears all of them, as the other binders are getting.

The inner unbinder in RedPackDialog$$ViewBinder keeps the target and, in its constructor, fills mFlClose, mIvAvatar, mTvName, mIvOpen, mTvLook, mRlBg and mRlBgLayout through finder.findRequiredViewAsType. Nothing ever sets those fields back to null or drops the stored target. A dialog that gets dismissed therefore keeps strong references to its inflated views, and the unbinder keeps a reference to the dialog. The same gap exists in the adapter holders and activities that I'm fixing together with this one.

I'll override unbind() and follow the same pattern as the sibling binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") when the target is already null. It then nulls each of the seven fields and finally clears this.target. The list of fields has to match the constructor exactly, so none is missed. A test should bind the dialog, call unbind, and check two things: every field is null afterwards, and a second unbind call throws.